Text styles in this package are typed with the unclear name `HandlerWrapper$Message`, although values of that type are plainly Compose text styles: they are built from font size and weight, derived via SuppressLint copies, and passed to text composables. This makes the UI code, including `DimmableText`'s `style` parameter and the restart block that re-invokes it, hard to read and prone to misuse. Callers and readers should see `androidx.compose.ui.text.TextStyle` wherever a text style is meant, with no change in runtime behaviour.

In UiComposables, `DimmableText` takes `style` as a nullable `HandlerWrapper$Message`. The private `RestartBlock` class stores the same arguments and re-runs `DimmableText` with whatever it was last called with, so it holds that same type for `style`. Across the package this type is used exactly where a text style belongs. `RendererFlags.textStyle` builds one from size and weight, `MessageProvider` returns one, and several composables call `.SuppressLint(baseStyle, ...)` on it to copy a style with overrides. The name gives no hint of any of this.

My plan is to import `androidx.compose.ui.text.TextStyle` and replace the type on both the `DimmableText` parameter and the `RestartBlock` property. The two must change together. If `RestartBlock` kept the old type, passing its stored style back into `DimmableText` would stop compiling. Nullability stays as it is, and so do the other opaque parameter types such as `performOptionsMenuClosed` and the font-weight type. Renaming those is a separate job that I'm keeping out of scope. I'm retyping in place rather than adding a typealias, because a typealias would leave the misleading name alive.

Callers in other files need the same treatment. That includes the `SuppressLint` copy calls in SessionHelper, AdaptiveTrackSelection and MediaQamContent, and the properties in ClipRowBuilder and AdGroupRowComposer. I still need to grep for any remaining `HandlerWrapper$Message` references. The real check is that the module compiles and the affected screens render text the same way as before. A simple test could confirm that `DimmableText` draws the same output with a null style and with a non-null one.